The money input card composable reaches its theme colours through a helper whose name, `ComposeEnumHelper.readLocalValue`, says nothing about colours. Its balance, max-action and symbol labels are styled through a value typed as `DpSizeValue`, which is really a text style. Anyone reading the card has to guess what both of these mean. The same indirection is being removed from other screens, such as search results and the amount editor. The card should read its colours plainly from the app's theme and hold its text styles as real Compose `TextStyle`s. What users see must stay exactly the same.

Today the card body in `MoneyFieldUtils` fetches every colour it uses through `ComposeEnumHelper.readLocalValue(composer)`. It then picks a field from the result: `cardBackground` for the card fill, `primaryText` for the label, `secondaryText` for the chain name, icon tint, balance, symbol and the fallback "0", `hintText` for the placeholder and `accent` for the max action. Four text styles are built with `new DpSizeValue(color, size, …, mask)`. These are the balance style, the max-action style, the symbol style and the style for the "0" fallback, with the last two built inline. The name hides that these are text styles.

The colour helper adds a level of indirection that other files in the project are dropping at the same time. In those files `ComposeEnumHelper.colors(composer)` becomes a direct `composer.consume(ThemeDefaults.defaultTheme)` cast to `ColorScheme2`. I want this file to match so there is one obvious way to read the theme. Before swapping, I still need to check that `readLocalValue` really consumes the same composition local. If it consumed something else, say `ThemeDefaults.LOCAL_COLORS`, which another file still uses, the colours could change under a non-default theme. I also need to check whether `LOCAL_COLORS` and `defaultTheme` are the same local or two different ones.

I'm choosing to inline the consume at each call site. The alternative is to read the scheme once into a local at the top of the function. A single read would be tidier, but the reads sit inside separate replace groups. Keeping one consume per use mirrors the shape the sibling files are taking. It also keeps each group's reads where they were, so I don't disturb the group structure the compiler plugin expects. Reading a composition local more than once costs little.

For the styles, I'll build them through a factory that returns `androidx.compose.ui.text.TextStyle` and keep the exact same arguments. That means the colour, the size, the text-align values 5, 0 and 6, and the default masks 16744444 and 16777212. The locals holding them become typed as `TextStyle`, which is what `TextComposables.text` and the click-handling code probably expect anyway. I should confirm the factory applies the mask bits the same way the old constructor did. Otherwise fields that were defaulted might stop being defaulted.

Nothing about composition flags should move. The `dirty >> 9 & 0xe | 0xc00` label flags, the 3072 and 6 constants, the group keys, and the 131058, 55292 and 65534 masks all stay as they are. Only the colour source and the style type change. The same mechanical swap is needed in `SearchResultContent` (outline, textSecondary, textPrimary, iconTint) and in `AmountFormatter` (primary, textSecondary, alert, textPrimary, background, border and its amount style). In the one remaining spot that renders the bottom sheet container, an unclear wrapper gives way to Compose's `Spacer`. Other screens presumably follow the same pattern and need the same sweep.

A test should render the card under a known `ColorScheme2` and check several things. The card background should equal `cardBackground`, and the label should use `primaryText`. The chain name and balance should use `secondaryText`, and the placeholder should appear in `hintText` when no asset is set. The max action should use `accent` at 12sp. A null balance should still show "0" in the secondary colour. Running the same test under a non-default theme would catch a mismatch between the local used before and the one used after.